The success code "00000" is written out as a bare string literal in the response converter and in many activities and helpers. That makes the success check easy to mistype and hard to find or change. All of these places should read the success code from the shared API definitions.

In CustomConverterFactory's convert, the body is parsed into an ApiResponse with fastjson. The code then compares getCode() against the literal "00000". Only when they match does it return the data. The same literal appears in ApiHelper's data and listData methods and in several Java and Kotlin screens. Because every caller hardcodes it, a single typo would quietly send a success down the error path. Nothing ties the value to the server's contract either. The shared common.api package already holds ApiResponse, so I'm probably best off using the ApiCode constant from there rather than defining a new constant in the lib module.

The comparison semantics have to stay the same. getCode().equals(...) still throws if the code is null, just as it did before. The constant must equal "00000" exactly. The other call sites change together, and I still need to check for any remaining literals. A test should check that a "00000" response still returns its data through the converter.